Tidy up two small pieces of dead or redundant code in the page browser activity. The action handler calls a getter and throws the result away, and the edition-loading callback copies `edition` into an extra local variable for no reason. Both make the code harder to read. Behaviour should stay exactly the same.

In the action handler, right after reading `action.getName()`, there is a bare call to `action.getParams()` whose return value goes nowhere. Nothing in the switch depends on it. It is probably a getter with no side effects, though I should glance at `getParams` to confirm it doesn't lazily set up state before I drop the call. In the runnable that loads the edition, `edition` is null-checked and then assigned to a local `mEdition`, which is only used once to fetch `getPages()`. Its `m` prefix also wrongly suggests a field. Since `edition` is already captured for the anonymous `run()`, I can call `edition.getPages()` directly.

I'm deliberately leaving the rest alone. `PSPageBrowserActivity.this.pages` still holds the same list object that goes to `imageCarousel.setContent`, so the click listener's `indexOf` lookups, which the comment relies on, keep working. The null check and the fresh map stay as they are. No test changes are needed. The existing action-dispatch and carousel behaviour should pass unchanged.